The Akun tab is being rebuilt. It now gets a summary card and a row for each account menu, and a preview shows it with a sample account. The account view model still fills its UI state with the old field names: namaBisnis, nama, kode, jumlahWajibKurang, jumlahPerangkat and pesanGalat. Those no longer match what the new screen and preview read. The view model needs to publish profile, document, device and error data under the names the new screen uses, so the tab compiles and shows the right values.

Right now muat() starts four async requests together and merges whatever comes back into _ui. The business name comes from profil or from the merchant object in saya. The owner's name comes from user, the email from user or profil.businessEmail, the merchant code from profil.kode, and the status from profil or the merchant object. It counts dokumen.wajibKurang, counts devices whose revokedAt is null, and sets an error message only when both profil and user are null. The state holder has since been renamed to what the screen reads: namaUsaha, namaPemilik, merchantId, dokumenKurang, perangkatAktif and galat. The sample AkunUi in the preview already uses those names, so these assignments no longer compile.

I'll only change the property names in both copy calls, including the reset at the start that clears the error. The fallbacks and counting logic stay as they are. I considered keeping the old names and mapping them inside the composable, but that would leave two vocabularies for the same state. Some things still need a look elsewhere. The AkunUi declaration probably moves with this change, and I need to find any other reader of pesanGalat or jumlahPerangkat. A test should pin that perangkatAktif excludes revoked devices, that namaUsaha falls back to the merchant object, and that galat is set only when both profil and user fail.